The shared preferences accessor on `Pref` is named `getPtrf`, which reads as a typo. It is hard to find and confusing for anyone calling it. It should be spelled `getPref` everywhere it is used, in app code and tests, with behaviour left unchanged.

Right now `Pref.getPtrf(Context)` lazily builds a single static `Pref` and returns it. Many places call it. `SplashActivity` and `DummyActivity` use it to read the privacy policy flag, and `WebActivity` uses it to save consent and the policy version and to read the analytics choice. The class create, import and search screens use it to save the new class number. The fix is a plain rename to `getPref`. I don't want to keep a deprecated `getPtrf` alias alongside it, because both names would then stay in the code. Every caller lives in this project, so I can update them all at once.

The method body stays exactly as it is, so the lazy singleton works as before. The tests need the same rename. That covers the helper `consentGiven` in `AppTestBase`, and the splash, settings, class and QR tests. This splash test in particular should still show that clicking OK stores "1" and "policy-1", and that a stale "policy-0" version sends the user back to `WebActivity`. After the rename I should check the project compiles with no `getPtrf` left anywhere.